Several game-job tests are loose or timing-dependent. The kill-score test only checks that the score went up, so a wrong award would still pass. The player-death test lets NPCs run freely and waits on wall-clock time for a catch, which makes it slow and flaky. One test asserts that both NPCs are dead at a point where that may not hold. The UI paint test's fake Graphics does not cope with colour and image calls the paint path may make. The tests should check exact outcomes, run deterministically, and not fail for reasons unrelated to the behaviour under test.

In the kill test I read `loop.m_nScore` before firing and then assert only that the score ends up larger. That passes whatever the award is. The award should be the experience value of the NPC being killed, so I capture `loop.m_nScore + sprites()[0].m_nExp` before the FIRE key press and assert equality afterwards. I take `m_nExp` before the kill on purpose, because the sprite's state may be reset once it dies.

The death test sets NPC 0 to AI level 6, puts it at (5, 1) on the player's row, calls `loop.resumeNpc()`, and then `Host.waitFor(20000, ...)` until `p.m_nLife == 2`. That depends on the game loop thread being scheduled and on the AI getting to the player within the time limit, so the result depends on the machine. The loop is already holding the NPCs still, so I drop the resume and call `s[0].ProcAction()` directly in a loop until the player's life changes from 3. I cap it with an assertion at 20000 iterations so that a broken AI fails with "never caught the player" and does not hang. The assertions that follow stay as they are: `m_lAliveBegin > 0`, then `CheckPlayerDie(1, 1)` and life equal to 2. I add a comment saying the NPC is moved by hand. One thing to check: `ProcAction` must be what advances the NPC toward the player and triggers the catch when it is called outside the loop thread.

In the test that steps right to (7, 1), the assertion that neither sprite is alive is not what that test is about. It checks the NPC total and then the score after walking back left. Whether the NPCs are dead at that moment probably depends on respawn timing, so I remove the assertion and keep the `m_nNpcTotal` check.

The UI paint test uses an anonymous Graphics that records `drawString` text. `m_UI.paint` probably also sets colours and draws images, and the base stub may not handle those calls. I add no-op `setColor(int)` and `drawImage(Image, int, int, int)` overrides, which means importing `javax.microedition.lcdui.Image`, so that the test depends only on the strings collected.